In the poster editor, pressing back while a fragment sits on the back stack and no tool is open pops that fragment but also finishes the whole editor, sometimes sharing the image. Back should close only the open fragment and leave the editor running.

Today onBackPressed first pops the back stack when getBackStackEntryCount() is above zero, then switches on editMode regardless. In the default branch, meaning no tool is open, it calls finishEditing() if isSaved(), or finish() otherwise. So a single back press both dismisses a shown fragment and ends the activity. The fix is to remember whether a pop happened and, in the default branch, stop there when it did. I could move the whole switch into an else, but the tool-specific branches, such as the one calling hideTextPanel, probably still need to run alongside a pop, so I limit the guard to the default case and keep the other modes as they are. I also update the comment above the default branch.

The test should return from the crop panel to the main view, show a fragment such as StickerFragment2, press back, and assert that no picker remains and isFinishing() is false. The existing sequence also needs an idle() between its two back presses, so the popped state settles before the second press finishes the editor without starting a share.